The favorite-toggle view in the mods and favorites view holders is called isFavoriteMod. That reads like a Boolean flag, but it is an ImageView button bound to R.id.btnFavoriteMod. It should be named after the button and match the layout id, with no change in behavior.

In onBindViewHolder, ModsViewAdapter reads holder.isFavoriteMod. It sets btn_favorite_active or btn_favorite_inactive depending on currentItem.modFavorite. Its click listener flips modFavorite, persists the new value with Repository.dao.setFavorite(modId, modFavorite), and calls notifyItemChanged(position). Next to the real Boolean modFavorite, the name isFavoriteMod is easy to misread. I am renaming the holder property to btnFavoriteMod so it matches the layout id it is looked up by. The holder declaration in FavoritesViewAdapter is renamed too, and that adapter's own uses are updated. This adapter's FavoritesModsViewHolder probably depends on that declaration, so the references here have to follow or the build breaks.

I am doing a straight rename. Keeping the old name as an alias would leave two names for one view, and that is the confusion I am trying to remove. I still need to check that no other code references isFavoriteMod. Nothing about behavior changes: the same view gets the same drawable and the same click handling. A test should pin down that binding still shows the active or inactive drawable based on modFavorite, and that a click toggles the flag and persists it.